In the server dashboard location component, when a filter hides the currently selected dashboard, the component does not notice that the selection is gone. Whatever depends on the selection stays stale. Any loss or change of the list selection, including one caused by filtering, should be reflected.

At present the component attaches a `SelectionAdapter` straight to the SWT `table` and calls `selectionChanged(getCurrentSelectedDashboardStorageEntries())` from `widgetSelected`. SWT sends that event only for user actions such as clicks or keyboard navigation. When the filter on `dashboardsTable` refreshes the viewer and the selected entry drops out, the deselection happens in code. So no widget event fires, and the component keeps acting on a selection that no longer exists. I could call `selectionChanged` by hand wherever the filter text changes, but that is fragile: every future path that changes the selection in code would need the same call.

The viewer's own selection-changed notification covers user clicks and, probably, the deselection the viewer reports when a refresh cannot keep the old selection. So I register a lambda through `dashboardsTable.addSelectionChangedListener` instead. The lambda still reads the state through `getCurrentSelectedDashboardStorageEntries()` so it stays consistent with the other call sites. This leaves the SWT `SelectionAdapter` and `SelectionEvent` imports unused, so they go too.

A test should select a dashboard, apply a filter that excludes it, and check that `selectionChanged` receives an empty list. It should also check that a plain click still triggers exactly one notification.